In the contact picker, checking a contact and then typing in the search box, or clearing it, loses the check. The confirm button goes back to a lower count and the result leaves the person out. Selections should survive search changes, so that people can search for several contacts one after another.

Today `MyImContactActivity.refresh()` calls `listView.clearChoices()` and then swaps in new items for the query. The checked state exists only as ListView positions, so any search text change wipes it. `updateConfirm()` shows `getCheckedItemCount()`, and `confirm()` reads only the checked rows that are currently visible. Anything chosen under an earlier filter is gone. The positions are not stable across filters, so keeping them is not enough. I'll track the selection by login id instead, in an ordered set. Before each refresh I sync the visible checks into the set, which also drops rows the user unchecked. After the new items load, I re-check any visible row whose account is in the set.

The button count and `confirm()` should then read from that set, so hidden selections still count and are still returned. `confirm()` must not add the same account twice. In the existing picker test I'll type "王" into the search box and then clear it, right after clicking the single contact. The test should assert that the button still reads "确定(1)" and that the result still holds that account.